The purchase form is hard to follow because its names don't say what they hold. The purchase item's `weight` field actually stores the unit price the user types, and only a comment explains that. The adapter and view holder use throwaway names like `d`, `sq`, `pq` and `nq`, and `d` means two different things in the same adapter. The event classes have vague names too: `CountedFlag` has `count` and `flag`. I want these renamed to match what they mean, with no change in behaviour. The goal is that the next person can't mistake a price for a weight.

Today the activity keeps each row's typed price in `PurchaseItem.weight` and the typed amount in `quantity`. The shared `priceWatcher` writes both fields on every edit. `updateTotal` sums `weight * quantity`. On submit, items with `weight <= 0` are rejected with "单价不能为空", and the accepted ones get `item.price` set to `weight` formatted without grouping. The code only works because comments keep reminding the reader that weight means unit price. That is the core problem: the field name contradicts its meaning in every place it is used.

I'm renaming the field to `unitPrice` instead of keeping `weight` and adding more comments, or wrapping it in an accessor. The comments were already the workaround, and every new reader has to find them. A getter would still leave the misleading field underneath. The field is local-only and marked `@ExcludeFromSerialization`, so the rename should not change what goes over the wire. The server sees the `price` string, which is derived from it. I still need to confirm that the serializer actually honours that annotation and that nothing reflects on the field name. The Javadoc on the field and the comment in the watcher need to say `unitPrice` as well.

Within the adapter, `getItemViewType` casts the item to a `String` called `d`, and `onBindViewHolder` uses `d` for an `ApproverViewHolder`. I'm calling them `marker` and `approverHolder`. In the view holder, the three `SpannableString`s become `materialTitleText`, `priceLabelText` and `numberLabelText`. Their span offsets of 4, 2 and 2 and their `SPAN_INCLUSIVE_EXCLUSIVE` flags stay exactly as they are. A few single-use temporaries get inlined: the `result` string for request code 900, the `adapter` local in setup, and matching spots in `ConfirmActionRegistry` and `App.onPref`. That is purely cosmetic.

The bind path is the one place where behaviour could slip. `setText` fires `priceWatcher`, and the watcher overwrites the item's price and quantity. So the bind code has to keep reading `unitPrice` and `quantity` into locals before any `setText` call, and keep the rule that zero shows as an empty field. I'm keeping that ordering and only changing the field name and the comment that explains the ordering.

The event classes travel with this. In `CountedFlag`, `count`/`flag` become `requestId`/`ok`, and the constructor parameters are named after the fields and assigned through `this`. `App.onAvatar` checks `requestId == 666 && ok`, which keeps the same condition. `FlaggedText` renames its parameters to `ok` and `text`. Its boolean is still not stored, as its doc says. Every other reader of `count`, `flag` or `weight` elsewhere in the project has to be updated. I'll rely on the compiler to find them, and I'll also search for any string-based or reflective uses.

A test should pin the arithmetic and the submit mapping. Entering a price and an amount in a row should update `unitPrice` and `quantity`, and the total should equal the sum of `unitPrice * quantity`. A row with a zero or negative price should still block submission with the unit-price message. A valid row should still get a `price` string formatted without grouping separators. Rebinding a row should keep its values and not wipe them out through the watcher. For the events, a `CountedFlag` with id 666 and `ok` true should still update the stored avatar, and any other combination should leave it alone.